Every renderer (point cloud, background, plane, line, sticker) builds its GL program the same way: it creates the program, compiles and attaches both shaders, and links. The five copies can drift apart. I want one shared place that builds programs, so any later fix to program setup reaches every renderer at once.

Right now PointCloudRenderer calls GLES20.glCreateProgram, attaches the results of ShaderUtil.loadGLShader for VERTEX_SHADER and FRAGMENT_SHADER, and then calls glLinkProgram. ArLineRenderer, BackgroundRenderer, PlaneRenderer and ArStickerRenderer repeat those four lines word for word. ShaderUtil already owns shader compilation, so it is the natural home for a helper that takes the vertex and fragment sources and returns the linked program handle. I keep the behaviour exactly as it is: the same calls, in the same order, returning the same int. I don't add link-status checks or shader cleanup in this step, because that would change behaviour in five places at once and deserves its own change.

Each renderer then makes one call and keeps looking up its attribute and uniform locations as before. A test should confirm that each renderer still gets a non-zero, linked program and that a_Position and the other locations still resolve.